The font registry's two methods share the name `register` but do different things. One hands out a fresh id. The other takes an id and may give back a different one. Callers in content controls need comments to explain this. The registry's methods should have names that say what each returns, so callers cannot misread them. Behaviour must stay the same.

`ContentControl` calls the font registry in three places. Cloning passes the original's `itemIndex` to `register(int)`. `setItemIndex` does the same with its argument. `childText` calls the no-argument `register()`, but only while `itemIndex` is still -1. The comment in `setItemIndex` warns that the stored value is what the registry returns, not the argument. That means the one-argument form probably keeps a requested index when it is free and otherwise hands out the next one. The shared name hides this, and the no-argument form reads as if it registers something specific. I'd rather rename both to describe their results than add more comments, since the existing comments are already working around the name. I also don't want to merge them behind a sentinel argument.

This is a pure rename. Every other caller of the old names and the registry class itself still needs a look so they compile and keep the same semantics. Tests should pin down three things. A clone whose index collides gets a distinct id. `setItemIndex` stores the returned id. Repeated `childText` calls keep the first id.